The BLE permission check in TrackerDeviceImpl goes through the `Ext` helper object, which reads awkwardly. The other tracker code is moving to idiomatic Kotlin extensions. This call site should follow suit, so a denied permission is still reported through onError without any scan.

Right now TrackerDeviceImpl checks BLE permissions by calling `Ext.checkPermissionGranted(blePermissions, Utils.getContext())`. If the result is false, it logs "蓝牙未授权" and passes a `BLE_PERMISSION_DIED_ERROR` ULifeException to `Process.processError`. The helper in the extension package is probably becoming a top-level extension on the permissions collection. If so, the `Ext` import no longer resolves, and this caller has to switch to `blePermissions.checkPermissionGranted(Utils.getContext())` and import that function directly. FindTask changes its import the same way, so I'll probably need to find any other `Ext` callers too.

The behaviour must stay exactly as it is. The receiver is the same `blePermissions`, the context is still the application context from Utils, and the negated branch is unchanged. A test should deny one BLE permission and check that onError gets the permission error and no scan starts. It should also grant every permission and check that the flow continues.